When audio is playing and the user taps the playback notification, a second main screen opens. Pressing play there starts another player, but the first one is never released, so ExoPlayer playback threads pile up, with two players alive at once. Starting a new player should release the old one, and a test should prove it.

AudioPlayer is a singleton. Its init builds and prepares a fresh ExoPlayer for each url and swaps in the new views. It never touches the player it already holds. On one screen that is mostly harmless. Once the notification's content intent opens a second HukamActivity and its play button calls init again, the earlier player is simply dropped. Its "ExoPlayer:Playback" thread keeps running and nothing can stop it. The fix I want is for init to call releaseResources(true) before it builds anything. I could make each activity release the player when it is destroyed or paused, but the first activity is still alive in this case. The singleton also owns the only reference, so releasing inside init covers every caller.

For the test in AudioTest, I add a helper that counts live threads named "ExoPlayer:Playback". I record the count while the first screen is playing, then open a second HukamActivity from the notification's saved intent and load day 1. I wait until its title reads "Sat, Jan 1, '05", press play, and assert it is playing. Then I wait until the thread count is back to the recorded value, since an old player that was not released would leave one thread too many. The rest of the test then has to go on with the original activity.